The download code for Turnip releases signals a cancelled download by throwing a failure built from the bare number 11. The same kind of magic failure codes turn up elsewhere in the project, which makes the meaning hard to read and easy to get wrong. Cancellation should be reported through a named failure kind instead, with the same behaviour.

The download method in TurnipReleases checks the CancellationSignal at several points: before it opens the HttpURLConnection, after it reads the response code, on every pass of the read loop, after the transfer, and in the IOException handler. At each of these points it throws new Failure(11, null). Nothing in the method says that 11 means "cancelled", so a reader has to know the Failure code table to follow it. Other code in the project uses the same pattern. Cleanup, for instance, throws Failure(4, …) and Failure(13, …). I plan to refer to the codes by name across the whole project, and Failure.CANCELLED is the name for this one.

The value must stay 11. Any code that maps Failure codes to messages or compares them probably still looks at the integer, so this has to remain a pure rename. I keep the null detail and leave the control flow alone, including the rethrow of the IOException when the download was not cancelled. I need to confirm that CANCELLED in Failure holds 11. A test should cancel a download before it starts and again partway through, and check that the code it receives equals Failure.CANCELLED and that the value is still 11.